The tunnel service has no way to run a speed check on demand. Users want to start a check from the main screen or the TV remote and see how the speed-test URL performs through the tunnel and directly at the same moment. They also want to stop a check that is already running. Separately, when a profile's routing scope is "all", the service still fills the listed-services template, so all-traffic routing does not really take effect. That profile should get the all-traffic configuration instead. Services-only profiles should keep working as they do now.

Today onStartCommand knows stop, restart and a default branch that starts the tunnel; there is no entry for a speed check. The UI (probably a main-activity action and a TV click handler) has to reach the service, so I add a start action and a matching cancel action. Both share one branch. It cancels any running measurement job first, so a repeated start never leaves two checks racing, and then either launches a new one or clears the progress prefs. That branch is its own when case, and Kotlin's when never falls through, so a measure intent does not reach the default branch that starts the tunnel. It returns START_STICKY only if the tunnel is already running, so a check sent while the tunnel is down does not make the service sticky.

The check itself reads speedTestUrl from the stored params and writes "path.measuringSince" as an elapsedRealtime stamp, with "path.measureDone" set to 0, so the UI can show progress. It then launches runMeasure in the service scope, passing the same URL for the tunnel path and the direct path. runMeasure presumably stores "path.quickCheck" and clears the stamp when it finishes. I still need to confirm that runMeasure copes with a null URL, and that it clears the stamp even when the job is cancelled. Cancel clears the prefs itself as a safeguard.

For routing, profile filling currently always calls ProfileTemplate.fill. When circleScope is "all", I switch to ProfileBuilder.buildProfile with ListMode.ALL, the loaded catalogue and the primary endpoint. That builder already produces the all-traffic shape, so I avoid teaching the V1 template a second mode. The existing profile check still runs on the result. Tests should cover four things: measure followed by cancel leaves measuringSince at 0; two measure intents in a row keep a single job; the START return value follows isRunning; and the "all" scope selects the builder path.